Across many fragments (cart, my account, orders, GHS account, schemes landing, order confirmation, payment and others), populateStickyHeader is called with a bare 1 or 2 as its last argument to tell a plain sticky header from a countdown-timer header. Readers have to lean on comments to know what these numbers mean. The calls should name the header kind clearly, with behaviour unchanged.

Right now each fragment's event handler switches on the event flag. When "event_sticky_header_response_success" arrives for its screen type, it passes 1 as the last argument to populateStickyHeader. For "event_count_down_timer_header_response_success" it passes 2. The screen type checks (4, 12, 70, 72, 77, 68, 13) and the shared container are the same in both branches. Only that trailing integer decides which header is built. Because it is a bare literal, several fragments carry comments explaining "1 for sticky, 2 for timer". Those comments repeat the same fact in slightly different words, and nothing stops a caller from passing the wrong number.

I'll add two named constants to a shared constants class, STICKY_HEADER and STICKY_HEADER_TIMER in AdobeEventConstants, holding 1 and 2. Each call site then swaps the literal for the constant and imports the class. I'm keeping plain int constants rather than introducing an enum. An enum would mean changing populateStickyHeader's signature and whatever comparisons happen inside it, which I'd still need to check. The values must stay exactly 1 and 2 so the method behaves the same. Other callers beyond these fragments probably exist, so I'll search for every populateStickyHeader call and convert them all. No behaviour changes, so a test only needs to pin the constants to 1 and 2 and confirm that each event flag still produces its header type.